If the activity showing the SDK splash is closed before the splash's time runs out, the SDK does not let that splash go. The splash probably gets restored later, on its timer or through `UnlockSDK.recoverSplash`, and the `SdkSplashListener` hears `onRecoUp` for an activity that no longer exists. A splash whose activity has finished should be dropped quietly: no restore and no further callbacks after `onPopUp`. Games close activities at arbitrary moments, so this case matters.

Today the splash test builds its `heard` list and its `SdkSplashListener` inside the one test method. It checks that showing, restoring on demand and timing out produce popUp, recoUp, popUp, recoUp, and that the content view becomes visible again. I want a second test that uses the same recording listener, so I'm moving `heard` and `listener` up to instance fields. JUnit creates a fresh instance per test, so each test still starts with an empty list, and the existing test's expectations don't change.

The new test pins down the case that matters. It calls `showSplash` with 1500 ms and finishes the activity straight away. It then idles the main looper for 1500 ms so the timed restore gets its chance, and calls `recoverSplash` on the same activity. The only thing heard should be "popUp". Running both paths covers the timer and the on-demand recovery, because either one could still reach a dead activity. On the SDK side, the splash code has to notice that its activity is finishing or destroyed before it restores anything or calls the listener. It should probably also clear whatever reference it keeps to that activity, so a later `recoverSplash` finds nothing to act on. Checking the activity's state at restore time seems simpler than tracking lifecycle callbacks, though the exact spot still needs a look.